In the out-storage list, a failed "load more" request still leaves the page counter advanced. The next pull then asks for the page after the one that failed, so a page of records is silently skipped. Failed pagination should leave the position unchanged, so retrying loads the missing page.

The load-more listener sets isRefresh to false and increments currentPage before calling presenter.getOutStorageList. The comment there even says the counter stays advanced if the request fails. getOutStorageListFail only shows a snackbar and finishes the refresh layout. It never touches currentPage, so after a failure the next load-more request jumps one page further and that page's data is never shown.

I'll roll the counter back in the failure callback rather than moving the increment into the success path. That keeps the listener and presenter call as they are. The decrement only applies when isRefresh is false, because a pull-to-refresh failure shouldn't change paging. It also requires currentPage > 1, so the counter can't go below the first page. It goes before the refreshLayout initialization guard, so the counter is corrected even if the view isn't ready. The listener comment needs updating to say the page steps back on failure. A test should check that load more, then a failure, then load more again requests the same page number.